In UserGuideAct, the method that checks whether a guide was already shown is named applyLocale, which suggests locale handling. The private busy check is named checkRunningTask. Both names mislead anyone reading the guide flow or its tests. They should read as what they do, with behaviour unchanged.

Today applyLocale(key) only reads a boolean for the key from PreferenceStore, defaulting to false. That tells whether the guide for that key has already been marked shown. checkRunningTask() only returns guideShowing.get(), which tells whether some guide is currently on screen. Neither name describes this. A sibling setter, setGuideShown, already exists, so I am renaming the getter to isGuideShown to pair with it, and the private check to isGuideShowing. The two are close, but one is per-key persistence and the other is the live busy flag, so the forms should stay distinct. The Chinese javadoc still says "applyLocal", so it needs to match the new name.

Because applyLocale is public, callers outside the class have to change too. MainActTest asserts on it after tapping the rightLayout and leftLayout guides. Other subclasses or activities may also call it and still need a search. This is a pure rename, so the existing test should keep asserting that a key reads as shown after its guide is tapped, now through isGuideShown.